Tapping an item in the snap-up (flash sale) list opens the goods detail page, but the tap is never reported to analytics. The click should be recorded with its type, the tapped item's position and the route, so product teams can see which list positions get taps.

Right now the click handler creates a ClickEventBuilder, gives it an empty event name and the eventRoute, copies the route onto detailBean and navigates with GoodsNavigator.toGoodsDetail. The builder is never passed anywhere, so nothing is logged. It also carries no event type and no clue about which item was tapped. I want to fill it out before use. I will set the event type to "click" and put the list position pos, as a string, into the event param. Then I will pass the builder's fields to RouteBuilder.recordClick using the application context from getActivity(). The event name stays empty, as it is now.

I report through the existing RouteBuilder.recordClick rather than adding a new reporting path, since that is probably how other screens log clicks. The record call goes before navigation so the event is captured even if the detail screen takes over. getEventExtra is never set here, so it probably comes through as null or a default, and recordClick still needs a look to confirm it accepts that. getActivity() is already used for navigation, so I make no new assumption about the fragment being attached. A test should check that one recordClick call arrives with type "click", the param equal to the tapped position, and the same route that detailBean receives.